Several Robolectric fragment tests (CompareFragmentTest, IxbeRixFragmentTest, PickerLauncherTest, ViewerFragmentTest) each repeat the same setup. They clear the item store, clear sticky broadcast events, reset the home order, and re-open the process-wide click debounce. Some also repeat that last step in a tearDown. The copies drift; their comments and their teardowns already differ. The tests also each need to tap a home row the way a user would, and wait until the app leaves home. Put both behaviours in the shared home-list test helper so every test starts and navigates the same way.

Today each fragment test's @Before does four things by hand. It empties ImportManager.itemStore, clears BroadcastRegistry.stickyEvents, calls HomeActionList.resetOrder(), and sets MiscUtils.enabled back to true. PickerLauncherTest and ViewerFragmentTest also set MiscUtils.enabled again in an @After. The debounce flag is process-wide, and the timer that re-enables it runs on an earlier test's looper. That timer dies when the looper is torn down, so the flag can stay closed and the next test's first tap is swallowed. Because resetting in @Before already covers that, the @After copies are redundant.

I'll add a static reset() on HomeActionList that does those four steps in one place. It goes there because that class already owns resetOrder() and already knows the repository is process-wide. The doc comment carries the debounce explanation once, instead of once per test. Each setUp becomes app = AppStart.host() followed by HomeActionList.reset(), and the teardowns go. The unused imports in the tests (MiscUtils, BroadcastRegistry, Collections, and ImportManager where nothing else uses it) drop out. Some tests still reference ImportManager, so their import stays.

I'll also add open(activity, title). It finds recycler_view_actions, looks up the row by its title through the existing titles(list) helper, and performs a real click on that view holder's itemView. If the title is missing, it fails with an AssertionError that lists the rows it found. It then gets the NavController from nav_host_fragment and runs the looper until the destination is no longer assistant_main_fragment. After that it idles the main looper for one second, so the debounce window from this tap has passed before any next tap. Otherwise a second open() in the same test could be ignored.

The waiting loop, runUntil, is the same pattern each test already has as its own runUntil or runMainUntil. It runs one main-looper task when work is queued. When the looper is idle, it advances the clock 50 ms and sleeps 5 ms so worker threads can post results, giving up after ten seconds of wall time. It does not throw on timeout, so callers must assert afterwards. Edge cases are these: the row may not be laid out yet, in which case findViewHolderForAdapterPosition could return null, and the activity must be a FragmentActivity. Migrating the tests' local loops and hand-rolled taps onto these helpers is probably the next step and still needs a look. Running the existing fragment tests with the shared reset() would confirm that it behaves like the old setup.